The J7 mind-map journey test covers only the positive case: an answer with sources offers its mind map. Nothing checks the opposite. A follow-up question that the stored files cannot answer produces an answer without sources, and that answer should offer no mind map. Without a check, a stale mind-map button could go unnoticed.

Today j7MindMapOfAnAnswer stores a file about glaciers and asks how glaciers form. It taps dclMind and asserts two things: the mind map dialog appears under the tag "MindAndMarkDialogFragment", and the view model's mind-map data starts with the question heading. The journey stops there, so the rule that only answers with sources offer a map is pinned only from one side. The risk is probably that the control stays visible from the previous answer after a follow-up.

I'm extending the same test rather than writing a new one, because the interesting state is the transition from an answer with a map to one without. First I dismiss the open dialog, found by its tag and cast to DialogFragment. Then I send "它会融化吗", which the stored text does not cover, and wait with lastAnswer. Last I assert that dclMind is not shown. I use isShown rather than a visibility value so that a hidden parent also counts. I'll update the doc comment to describe the new step. No production code changes here; if the assertion fails, the fix belongs elsewhere.